A first incoming MESSAGE that carries only a From header, with no Reply-To, should still open a conversation with the sender and have the message stored, the same as one that includes Reply-To. Nothing in the test suite pins this down today, so a regression in how ChatsManager handles that header could slip through unnoticed.

ChatsManagerTest already covers a first message that opens a conversation and raises a notification, and a message tagged for a closed conversation that gets refused with 440. I want the suite to also state that an opening message without Reply-To is accepted. The session should then be keyed on the address from From, and the From header should be read with a display name and angle-bracketed SIP URI, as in "Erin" <sip:erin@example.test>. Whether the manager falls back to From today still needs a look at its message-handling code. The test only fixes the expected behaviour.

The test follows the existing setup: build ChannelSettings with server.address(), connect, and wait until the backend lists the event channel's connection with the "im" capability. It then pushes a MESSAGE to carol@example.test with only a From header. It asserts that exactly one row in immessagesUri matches the returned mId and exactly one row in imsessionsUri has cid "erin@example.test". That proves the URI is stripped to the bare address used as the session key.